The "value missing" marker -999 is written out as a bare literal all over the app: in the data classes that parse the weather service's JSON and give their fields defaults, and again in the screens that decide whether to show a value or a "-". Nothing ties these copies together, so a reader can't tell what -999 means, and changing it means hunting down every copy. I want the marker defined once under a descriptive name and used everywhere. Display behaviour must stay exactly as it is. While at it, preference lookups should name their access mode instead of passing a bare 0.

Right now StatsActivity builds its list of day statistics by testing most of the WeatherData fields it shows against the literal -999. Slot 0, the day summary, always adds Tmax, Tmin and Sonne, and prints "-" where a value is not above -999. The other slots add T, Ff and the wind direction only when a value is there, and the precipitation, snowline, fog and thunderstorm rows follow the same rule. WeatherData sets its fields to -999 and uses -999 as the optInt/optDouble fallback. So both the display check and the parsing default depend on the same number, but nothing links them apart from the digits happening to match.

That is the real problem. The marker is a convention spread across WeatherData, ForecastResult, TopTenData, SearchData, WeatherWarningData, TagAdapter and this activity. If one copy drifts, say a parser default changes and a comparison does not, missing values would show up as large negative temperatures or odd percentages. I'll put the value on the shared W class as NOT_AVAILABLE, since TagAdapter already uses W for symbol helpers and the data package can import it without trouble. Every default, every optX fallback and every comparison then refers to that one name.

I'm choosing a named sentinel and not something more invasive, such as boxed nullable fields or a "has value" flag per field. The existing code compares primitives with > and <= throughout, and TagAdapter relies on item.temp<=-999 to hide the minus sign. Moving to nulls would change every call site's semantics and risk NullPointerExceptions where the fields are unboxed for comparison. This is meant as a pure rename of the constant, so each comparison operator stays exactly as it is: > stays >, and TagAdapter's <= stays <=. NOT_AVAILABLE must be an int equal to -999, so that the int fields and the optInt fallbacks keep compiling and the double fields widen it the same way as before.

There are edge cases to keep in mind. The tempMax line takes Math.max of the "Tmax" and "TMax" keys. This only works because the sentinel is lower than any real temperature, so it has to stay a very negative number. Real temperatures that are negative but above -999 must still display, and they will, because the comparison is strictly greater-than. The windDirectionText check uses empty-string length and has nothing to do with the sentinel, so I leave it alone. In the non-summary branch the inner ternaries are redundant after the outer if, but I keep them to avoid any change in behaviour.

The getSharedPreferences("preferences", 0) calls in StatsActivity and TopActivity become MODE_PRIVATE. That constant is 0, so behaviour is unchanged and the intent is readable. Any other activities that open the same preferences probably deserve the same look. I also still need to search the rest of the project for leftover -999 literals, for example in MainActivity or other adapters, because a single missed one defeats the point.

For tests, I'd parse a WeatherData from a JSON object with the keys left out and assert that every numeric field equals W.NOT_AVAILABLE. Another object carrying only "TMax" should yield that tempMax. In StatsActivity, slot 0 with missing values should still give three rows showing "-". Another slot with missing T or Ff should leave those rows out, while a present value such as -5 is still shown. I'd also pin W.NOT_AVAILABLE to -999 so that a change to the marker is a deliberate act.